The parameter table inheritance conflict check gives a false conflict when a table inherits from two tables that both derive from one common table. In that diamond, the common table's variant value is seen twice through different branches and gets reported as conflicting with itself. Such layouts should pass, with no conflicts reported.

The conflict check stores the first value it finds together with the inheritance path of the table that defines it. Each later value is compared against that one stored path. The later value passes only if its path equals the stored path, or starts with it plus PATH_SEPARATOR, meaning the table lies further up the same chain. In a diamond, the same table is reached through two parallel branches, so the two paths differ in their middle parts. Neither condition holds, and the check falls through to reporting a conflict even though only one table defines the value.

My fix is to also let the value pass when both paths end in the same table. I compare the last ids using extractParamTableIdFromPath on both paths. I don't want to normalise or deduplicate the paths, because their branch structure still matters for real conflicts between different tables. I also update the comment describing which paths pass.

The test builds a diamond: table 76 inherits from 77 and 78, and both of those inherit from 79, which holds variant V1. The check on 76 must return an empty list.